Inline images in InlineImageTextComponent render at the wrong size when the device's font scale isn't the default. The images should keep their intended dp size whatever the user's text-size setting, so the row of images stays consistent and doesn't grow or shrink with accessibility font scaling.

Right now the placeholder for each InlineSegment.Images entry is sized by taking the raw number from a Dp value and reinterpreting it as sp: totalWidth.value.sp and imageSize.value.sp. Sp is scaled by the font scale, so at any fontScale other than 1 the placeholder reserves a box that is larger or smaller than the composable actually drawn inside it. The images are probably still laid out at imageSize dp, so they end up clipped, gappy, or misaligned relative to the reserved space. totalWidth is computed in dp from imageSize, the item count and segment.overlap, so the arithmetic itself is fine. Only the unit conversion is wrong.

The fix is to read LocalDensity.current once in the composable and convert with Dp.toSp(). That divides by fontScale, so the placeholder stays the same physical size as the dp content. Scaling the content up to match sp would make the images follow text size, which isn't what's wanted. A test should render at fontScale 1.5 and check that the placeholder's pixel width equals totalWidth in pixels.